The album module's data-binding classes look up their layout ids through `com.misaren.baoku.album.AlbumResources.Layout` rather than through the module's generated resource class. The affected classes include the site search, list, cover, filter, auto-play item and article-super item bindings. The indirection means each binding depends on a hand-maintained mirror of layout ids instead of the ids aapt generates. They should resolve their layouts directly from the module's `R.layout` so the bindings stay in step with the actual resources. That keeps the inflate/bind casts valid.

Each binding class has two static `inflate` overloads that take a `DataBindingComponent`. In the ones shown, `DataBindingUtil.inflate` gets a layout id, either with a caller-supplied root and attach flag or with null and false. A `bind(View, DataBindingComponent)` overload casts the result of `bind(bindingComponent, view, id)`. Today every one of those ids comes from `AlbumResources.Layout`, such as `ab_activity_site_search`, `ab_item_auto_play` and `ab_activity_cover`. The comments already say the cast only holds while the id maps to that binding class. If the mirror ever drifts from the real resource id, the result is a wrong layout or a ClassCastException at runtime rather than a compile error.

I'm switching every reference to `com.misaren.baoku.album.R.layout.<name>`. In the site search binding the name is written fully qualified inline. The other files get an import swap from `AlbumResources` to `R` and use `R.layout` unqualified. I'm not keeping `AlbumResources` as a forwarding layer, because that would preserve the very indirection that can go stale. The layout names stay the same, so only the source of the id changes. Null-root, attach and bind behaviour are untouched.

Other binding classes in the module need the same treatment, and they probably follow this pattern. Once nothing references `AlbumResources`, whether it can go needs a look at its remaining users. A test should inflate each binding and bind a view inflated from the matching layout, and check that the returned type is correct and that no ClassCastException is thrown.